The main list's placeholder views show the wrong content. When a request could not connect, users see the "no data" empty view instead of a network error. When the server returns an empty result, the full-height placeholder shows an error instead of "no messages". The two states should be swapped so users can tell a connection problem from a genuinely empty list and know whether retrying makes sense.

In MainAdapter's bind logic, the typeNoData case sizes its container to the screen height minus 100dp and the status bar, then calls mainNoDataViewHolder.showEmpty(). The typeNoDataFull case subtracts the status bar and DimenUtil.dp88, then calls showError(). The comment above the view-type selection says that after a request starts the no-data view appears, and on an empty result the full no-data view appears. That pairing puts the error visual on the empty-result state and the empty visual on the failed-request state, which is backwards. The fix is to swap the two calls, so typeNoData calls showError() and typeNoDataFull calls showEmpty(), and to reword the comment to say no-network and no-message.

I am leaving the layout heights and the view-type selection conditions alone. Only the content each holder shows is wrong, and reassigning view types would change the container sizes as well. I still need to check where typeNoData versus typeNoDataFull is chosen, to confirm that typeNoData really corresponds to a failed connection. A test should bind each placeholder type and assert the no-network view on typeNoData, the empty-message view on typeNoDataFull, and the loading view while initialLoading is set.